Each announcement page subscribes to language-change updates and never unsubscribes. When pages are recycled or the pager goes away, those subscriptions stay alive, keep references to old page bindings, and pile up. The refresh should stop once a page's view is gone.

Right now, when a page is bound, the adapter binds ItemAnnouncementBinding to the existing view and subscribes to localeManager.onLanguageChanged. It then sets the headline text. The Disposable returned by subscribe is dropped, so nothing ever ends the subscription. Every bind adds another live observer holding the binding and item. After a detach, language changes still write into stale views, and the leak grows as pages are rebound.

I could keep the Disposable and dispose it in a destroy hook or a CompositeDisposable. But I can't confirm what lifecycle callbacks BaseViewPagerAdapter offers, and that approach needs per-page bookkeeping. Tying the stream to the view itself with takeUntil(view.detaches()) from rxbinding4 is simpler and local. The subscription ends when that page view leaves the window.

One edge case needs a look. If a view is bound while already detached, or is reattached later, this subscription won't restart. Whether pages get rebound on reattach is probably worth checking. The rxbinding4 dependency must already be on the classpath. A test should show that after the view detaches, emitting on onLanguageChanged no longer updates the text view.